The disk cache source for configs (the class that saves and reads the cached ConfigResponse) calls RxJava, Okio and the Android annotation library through short, unclear names such as o, p, e and okio.o rather than their public API. It also still imports the old support-library NonNull. The same problem is spread across other files in the project, and the code is hard to read and maintain against the libraries the project actually uses. The cache should behave exactly as it does now, written entirely against the normal public RxJava 2, Okio and AndroidX APIs.

Today `save` builds a reactive source with `o.a(emitter -> writeCache(response, emitter))`, moves it onto a scheduler through `io.reactivex.e.a.b()`, and subscribes with `Functions.b()` plus `CacheConfigSource::logError`. `writeCache` takes an emitter typed `p`. `readCache` opens the file through nested `okio.o.a` calls into a source typed `e` and calls `v()`. `writeFile` does the same through `okio.d` and `d(bytes)`. None of those names says what it does, so I read the meaning from context. The comment says the write runs on a background scheduler, only logs errors and never touches in-memory configs. The emitter only calls `onComplete`. The reads and writes move whole byte arrays.

Because of that I am using `Completable.create` with a `CompletableEmitter`. There is no value to emit, so a Completable fits better than a Single or an Observable. I am moving the work with `subscribeOn(Schedulers.io())` and not `observeOn`: with a create-based source, only `subscribeOn` pulls the file write itself off the caller's thread, while `observeOn` would run the write on the caller and move only the completion. The subscribe keeps an empty complete action, `Functions.EMPTY_ACTION`, which lines up with the existing `Functions` import, and `logError` stays the error consumer. In `readCache`, `Okio.buffer(Okio.source(file))` and `readByteArray()` read the whole file before unmarshalling. In `writeFile`, `Okio.buffer(Okio.sink(file))` and `write(bytes)` inside try-with-resources close the sink and so flush it. `NonNull` moves to `androidx.annotation`.

The same renaming is needed in other files, such as RxBus's relay type and scheduler and AlbumFileManager's `Schedulers` calls. The build probably needs its AndroidX and RxJava/Okio dependencies checked too. A test should save a ConfigResponse, read it back through the cache, and check that the fields match. It should also make `writeFile` fail and confirm that the error is only logged and nothing is thrown to the caller of `save`.